The emoji dialer screen is out of step with the rest of the app. It refreshes its contact list, matches typed digits against contacts, and reacts to the "emojiCallBroadcast" broadcast through calls whose names do not match what the contact list adapter, the contact model and the ad helper use elsewhere, such as in the Roman dialer. The screen should redraw its list through the adapter's normal change notification, filter contacts by their primary phone number, and show the interstitial for screen 2 on that broadcast, so it builds and behaves like its sibling dialer.

Today the emoji dialer does three things through unusual names. It calls contactAdapter.refreshContacts() after creating the adapter, after clearing displayedContacts when backspace empties the number, and again in the delete path. It filters allContacts by getPhoneNumber().startsWith(dialedNumber). Its callReceiver passes 2 to callActionHelper.handleCall. The Roman dialer is being moved to notifyDataSetChanged(), getPrimaryPhoneNumber() and showInterstitial(2), and AdLoader is gaining showInterstitial(int), which forwards to the ad module only when ads are not removed. The emoji screen probably relies on the same adapter, model and helper, so its calls likely no longer match what those classes expose. I still need to confirm that callActionHelper is an AdLoader.

The fix is to rename each call rather than add wrappers named refreshContacts or handleCall to the adapter or helper. ContactListAdapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard way to redraw after the backing list is mutated in place. Keeping the old names would also leave the two dialers using different names for the same actions. The javadoc on callReceiver must change with the call, because it names the method.

The edge cases stay as they are. An empty or whitespace-only dialedNumber clears displayedContacts and notifies the adapter. A contact with a null primary number is skipped. Any exception while checking one entry is caught, so the scan continues with the next contact. A test should check three things. A typed prefix matches only contacts whose primary number starts with it. Pressing backspace on an empty number leaves the visible list empty and redrawn. The "emojiCallBroadcast" broadcast requests the interstitial for screen 2, and nothing is shown when ads are removed, if the helper turns out to be AdLoader.